The test harness can start the main screen and build sample prototypes, but it cannot drive the editor. The editor is a separate activity that main launches. Tests need a way to open the editor the same way Android would, in the prototype's orientation. They need to close it with Back and return to main. They also need to answer the dialogs that appear along the way, such as the naming prompt, including typing text into them. Without this, the end-to-end flow of opening, drawing, saving and naming a prototype stays untested.

Today the harness has start(), idle(), makeProto() and print(). start() gives me a controller for main, and makeProto() writes a prototype's pages into the store. When main launches the editor, though, nothing picks up the started intent, so a test never gets a running prototype activity. There is also no way to get back to main, and no way to react to an AlertDialog that shows up during a transition. The editor tests I want to write need all three of these.

To open the editor, I take the next started activity from main's shadow and pause main. Then I build prototype from that same intent, so it sees whatever main put in it. The editor calls setRequestedOrientation in onCreate based on main._currentorientation. Robolectric does not rotate the configuration by itself, so after create I check for SCREEN_ORIENTATION_SENSOR_LANDSCAPE and switch qualifiers to "+land". Only then do I start, postCreate, resume and make the editor visible, and idle. The editor only raises activity_create from a posted runnable once its layout has a width, so idling is required, and the landscape test checks decor width against height. Closing mirrors opening. I finish and pause the editor first, because onPause raises activity_pause with isFinishing(), and that is where saving happens. Then I go back to "+port", resume main, idle, and stop and destroy the editor.

Dialogs are the trickier part. The naming dialog appears only while main resumes inside closeEditor, so a test cannot reach for it beforehand. I register an idle handler on the main looper that remembers the latest dialog from before the call. The handler waits until a different, showing AlertDialog appears. If an input string was given, it types it into the first EditText it finds in the decor view, then clicks the requested button. Returning false removes the handler once it has acted, and returning true keeps it waiting. An alternative is to poll after each step, but that spreads dialog handling into every test.

Finding the EditText needs a small recursive search, since an AlertDialog's view tree is deep. The search returns the view itself when it matches, walks children otherwise, and returns null when nothing matches. Separately, makeProto() has to reset ProtoStore._pen1size and _pen1color to their defaults. Otherwise pen settings left over from an earlier test would leak into drawings made in the editor and make saved pages differ from run to run.

The tests should pin down several things. A new landscape prototype opens on "1: Page" with a wider-than-tall window. Closing it brings up "Name This Prototype", and answering with the neutral button still leaves one saved prototype with its first page file. The pending rename and launch state in main must be cleared. A tapped saved row should open its pages, and a stroke drawn there should be saved when the editor closes.